Preference stores built on PrefsBase each hand over their SharedPreferences in a different way, and the JSON-string helper is imported from several packages. Each store should expose its backing preferences uniformly, and callers should import the helper from one place, so the code builds consistently.

Today AppPrefs keeps a private prefs field taken from sharedPreferenceManager.sharedPreferences and overrides getPrefs() near the bottom of the object to return it. UserConfig and DevicePref do the same thing through their own getPrefs() overrides over manager functions. I am turning the base hook into an overridable prefs property. AppPrefs overrides it directly with the manager's appPrefs. UserConfig and DevicePref use getters over their existing fields, so DevicePref still works even though its sharedPrefs is declared below the override. The stray getPrefs() override in AppPrefs then goes away.

One edge case: AppPrefs now holds a stored override. If PrefsBase reads prefs during its own construction, it would see it before assignment. I should check that it doesn't. The comment about initializer order still mentions getPrefs() and should be reworded. At the same time, toJsonString imports from utils, util, binding and extensions all move to app.binding, here and across the callers. A test should check that a value written through AppPrefs reads back from the appPrefs store.